When a merchandiser is tapped on the auditor PDF screen, their full name goes into the download request's query string as raw text. If the name has spaces, an ampersand or similar characters, the request changes and the wrong or a broken report comes back. The name should reach the server intact, whatever characters it contains.

In onItemClick, when screenType is 4, the code builds the auditor-pdf URL by plain string concatenation. The start date, surveyorId and surveyorName all go straight into the query. The full name from getFullName() is the part most likely to hold spaces, '&', '=' or non-ASCII letters. An '&' splits the query into an extra parameter, and a space may make the URL malformed. The existing comment already says as much. My fix is to run only the name through Uri.encode, which percent-encodes everything outside the unreserved set. That means adding the android.net.Uri import.

I'm leaving the id and the date alone, because they are probably plain tokens. Still, the format that getPDFDownLoadDate returns needs a look. The raw full name still goes as the last argument to sendPDFDownloadFile. It is likely used as a file name there, so it should stay unencoded. I'll rewrite the comment to match the new behaviour. A test should check that a name like "A & B" comes out as "A%20%26%20B" in the built URL, and that the reportType and download parameters stay unchanged.